The ad code in the main screen refers to the Google Mobile Ads types and methods through short, unclear names such as g, c, h and a, with calls like a() and b(). It is hard to tell what each call does, and the code probably does not match the library's published API, so it is fragile to build and risky to change. I want the banner, the interstitial shown before a PDF opens, and the SDK start-up written against the library's documented API. What users see must not change: same ads, same timing, and the PDF still opens after the ad.

The activity keeps an interstitial in a field of type g. onCreate builds it with new g(this), gives it the unit id from R.string.admobinter through a(String), builds a request with new c.a().a(), and passes it back through a(request). When a topic is tapped, onTopicClick checks interstitialAd.a(), calls b(), and registers an anonymous a whose a() callback builds a fresh g the same way and then opens the PDF. Later, if isOnline() is true, h.a(this, appId) is called, and the banner AdView gets a request through adView.a(...).

The trouble is that one name, a, stands for a readiness check, a unit-id setter, a request loader, a listener setter, a listener type and its callback. Only the argument types tell these apart. That makes the code very hard to review, and it probably won't resolve against the published ads library. So I'll map each call to its documented counterpart: InterstitialAd with setAdUnitId, isLoaded, show, setAdListener and loadAd; AdRequest.Builder().build() for requests; an AdListener overriding onAdClosed; MobileAds.initialize for start-up; and AdView.loadAd for the banner.

The interstitial set-up appears twice, once in onCreate and once in the close callback, and it is tempting to pull it into a helper. I'll leave that alone for now. This change should only rename, so behavior can be checked one line against another. That includes keeping the present order in onTopicClick, where show is called before the listener is set, and keeping the single isOnline() check in onCreate.

The edge case I care most about is the close callback. If the listener method doesn't truly override the library's close callback, nothing fails loudly. PdfActivity would just never start after an ad, and no new interstitial would load. Keeping @Override on onAdClosed turns that mistake into a compile error. The rebuilt instance has to be assigned back to the interstitialAd field, as it is now, so the next tap sees it. Other files that use the same short names probably need the same treatment, and the ads dependency version still needs a look to confirm it exposes these names and the two-argument MobileAds.initialize.

For tests, the build itself is the first check: everything has to compile against the ads library. After that I want three things pinned down. When the interstitial is loaded, tapping a topic shows it, and closing it opens PdfActivity and leaves the field pointing at a new, loading instance. When it isn't loaded, the tap opens the PDF at once. And with the device online at creation, the banner gets exactly one load request.